The screen test helper can only find text on a composed screen and tap it. That is not enough for tests of the browser home page. A test cannot type an address or search into the text field, cannot submit it with the keyboard's Done action, and cannot reach the WebView the screen shows to check which page is loaded. Tests need to drive the address bar as a user would: focus it, type, press Done. They also need to look at the page that results, and to see the in-between state while a page is still loading.

The helper already walks an activity's composed node tree, probably through its composeView and roots helpers, to find text and to invoke a node's click handler. I want typing and the keyboard action to work the same way. I will find the text field node and call its "valueChange" handler with the text, or its "imeAction" handler for Done. That sends the input through the field's own callbacks, the way a keyboard would. Which field? If the ComposeView has a focused node, that is the one. If not, I collect every node that has a "valueChange" handler. When there is not exactly one, the helper fails with an AssertionError that gives the count, so it never guesses between several fields. A separate call gives the field focus, because some screens probably behave differently when the address bar is focused. I also need a way to find the WebView among the ComposeView's child views. It returns null when the screen shows none, so a test can assert that no page is shown.

After typing and after Done, I only idle the main looper; I do not settle. That runs whatever is due at that moment and leaves later work waiting. The host page engine posts onPageStarted and doUpdateVisitedHistory right away but delays onPageFinished by LOAD_MS. So a test can look at the loading state before it calls settle itself. Giving focus does settle, since nothing in between needs to be observed there.

The home page tests will rely on these calls. A test types an address, presses Done, settles, and then checks the WebView's URL, the tab records and the history entries, which BrowserClient now writes except in private mode. The tests should pin down a few things. Typing reaches the focused field when there are several fields. Having no field, or more than one with none focused, fails clearly. The loading state is visible after Done and before settle.